The shutdown paths in Util publish the "finish" event on the EventBus using a bare string literal. This is easy to mistype and hard to keep in step with observers. The event name should come from the project's shared event-key definitions.

Two methods in Util notify observers with the literal "finish". One is the soft stop that clears the memory cache and stops BookVoiceEngin, and it passes false. The other is exit(), which passes true. Any observer has to match that exact string, so a typo on either side would silently break the finish signal with no compile error. The EventBus is a shared channel, so keys belong in one place. I'll import Events from the eventbus package and use Events.KEY_FINISH in both calls. The boolean payloads stay as they are.

I still need to confirm that Events.KEY_FINISH exists and equals "finish". Otherwise observers listening on the literal would stop receiving the event. I should also search for observers that still compare against "finish" directly and consider switching them to the same constant. A test could fire both paths and check that an observer keyed on Events.KEY_FINISH receives false and true respectively.